The test fixture for account 1001 treats its home address as a non-owner's, so My Account never offers "Guest User". The Guest User and Notification Preferences tests therefore open their modules by id instead of through their rows. They should reach each module the way a user does.

Today the My Account test expects 1001's home address (type 1) to carry role 1. That gives "About My Home" but no "Guest User", and the test asserts the row is absent. Because of that, and because opening My Account rows was left to another job, GuestUsersTest and NotificationPreferencesTest call UiUtils.openModule with the "GUEST_USER" and "NOTIFICATION_PREFF" ids and then settle. That skips the real row tap.

I'm making 1001 the owner of its address (role 0) in the fixture data, which probably lives in the fake backend's seed. Then the My Account test expects "Guest User" alongside "My Profile", "Service Addresses", "Payment Methods", "About My Home" and "Notification Preff". Both module tests can then do signedInAtMenu().tap("My Account").tap(row) and drop the UiUtils import. Reseeding also changes the meter number the real-time read test sees: it becomes E-1001-A, both on screen and in the GetRealTimeRead MeterNumber param. Other tests that rely on role 1 still need a look.